The onboarding location view model no longer builds against the reworked onboarding contracts. The region-selection store, the video boundary and the tabs navigator now expose their data as Kotlin properties and name the navigator flag isComeFromOnboarding instead of force, while this view model still calls the old getter-style accessors and the old argument name. The location step should compile and behave as before. It should keep observing its items, status, player sources and tags, select the region by the stored id and open the main tabs as coming from onboarding.

Today OnboardingLocationViewModel reads everything through method calls. It reads the video boundary through getTags() and getPlayerSources(). It reads the location step store through getItems(), getStatusLive() and getUserId(). It opens the main tabs with openTabs(TabsType.MAIN, force = true). The store that implements the location boundary, RegionSelectionData, now overrides statusLive, userId, items and isLoaded as properties. TabsNavigator's openTabs now takes isComeFromOnboarding. So every one of those call sites breaks, and the named argument force no longer matches any parameter. The new Slplay view model and its screen test already use the property style and the new navigator signature, so this file is the odd one out.

The fix is to switch each call to the matching property: tags, playerSources, items, statusLive and userId. The flag passes as isComeFromOnboarding = true. I keep the named argument rather than a bare true, as the Slplay view model uses, because the name says what the boolean means at the call site. I also widen regionFlow from StateFlow to Flow, and I drop the StateFlow import for Flow. Probably selectRegionBoundary.observeState() no longer promises a StateFlow. Nothing here reads .value from regionFlow, so declaring it as the plain Flow costs nothing, and it keeps the view model from depending on a narrower type than it uses. I still need to check any caller of regionFlow that might read .value. The video boundary's declaration also needs a look to confirm it now exposes tags and playerSources as properties.

Behaviour should not move. The fallback image still combines the failed-playback filter with tags mapped to the "location" key. The location source is still mapped and deduplicated with distinctUntilChanged. selectRegion still passes the store's region id to onFiasSelected. A test should pin two things. openMainScreen must call the navigator with TabsType.MAIN and isComeFromOnboarding true. selectRegion must forward the id last set through setRegionName.